In the user center screen, the message-center icon misbehaves for logged-out users. The login screen pops up as soon as the view is set up, and tapping the icon does nothing. The icon should open the message center when logged in and prompt login when tapped while logged out. Separately, the nickname-editing check can crash when the reset-name value is missing.

Right now the login check around shareIcon runs once, when the view is set up. If the user is logged in, a click listener is attached that turns notifications off with AppState, tracks the event and opens ActivityMessage. If not, Navigator.openLogin fires right away during setup and no listener is attached at all. So a logged-out user gets sent to login without asking, and the icon stays dead afterwards, even after they log in, until the view is built again. Moving the isLoggedIn check inside onClick fixes both problems. The listener is always attached, the decision is made at tap time, and login state is read fresh on each tap. The else branch then calls openLogin only when the user actually taps.

In the password branch, isResetName.equals("1") throws if isResetName is null, which is probably the case when the server omits it. Flipping it to "1".equals(isResetName) handles null as "not renamed", so nickname editing is offered. Tests should check that setup never launches login, that a tap while logged out opens login, and that a tap while logged in opens the message center.